The MAF client context and its factory carry needless clutter that produces static-analysis and compiler noise: a warning suppression that suppresses nothing, a downcast of the response object that adds no value, a temporary variable that is returned at once, and stray parentheses around a method call. Tidy this up so the code reads cleanly, with no change in behaviour.

In doToObjects the response is cast to MAFResponseObject only to call getEntity and matchMediaType, and the method is annotated to suppress "unchecked" and "rawtypes" warnings. Nothing in its body seems to raise those warnings. The cast only makes sense if the base ResponseObject lacks those two methods, and it probably does not, so I still need to confirm that it declares both. If it does, the methods can be called on responseObject directly and the suppression can go. Keeping the cast would also tie the method to one concrete type for no reason. In the factory, getConnectionsSupplier has an "unchecked" suppression that I want to drop as well, but first I have to check that nothing in its body does an unchecked cast.

The other edits are purely cosmetic. The non-MAF branch of the adapter creation can return Model.createRestServiceAdapter() directly, and the header loop does not need parentheses around requestObject.getHeaders(). The JSON path still needs both a String entity and a match on "application/json". A test should confirm that a JSON string response is still turned into objects by fromJSON, that other responses still go to the else branch, and that the build raises no new warnings.